The hook-and-stone minigame is hard to read because many names say something other than what they hold. The swing angle is called `power`. The base line length is called `baseAngle`. The stone helpers are named after hooks. A stone's worth is called `spacing`. The shared screen flag for a finished round is `overlayMode`, and the reward call is `showScreen`. Anyone changing the scoring or the cast maths has to work out each name again. I want names that match what each thing does, with gameplay, rewards and timing left exactly as they are.

Today HookGame keeps a field called `power` that moves back and forth between 20 and 160 in mode 0. It is passed straight to `MathUtil.cosOf` and `sinOf` to build `aim`, so it is an angle, not a power. `baseAngle` starts at 20 and gets `reach` added to it. That sum goes through `MathUtil.toAngleIndex` and into `aim.scale`, which makes it the length of the line from the origin before the hook extends. `toAngleIndex` is itself misnamed: the MathUtil tests round-trip pixels through it and `toPixel`, so it converts pixels to fixed point. The helpers `drawHooks`, `updateHooks` and `createHooks` all loop over `stones`. `Stone.spacing` is what `createHooks` adds up against `goal * 4 / 3` and what `collected` grows by, so it is the stone's value.

Several misleading names belong to shared code, so I can't fix them in HookGame alone. Screen's `overlayMode` decides whether the result box shows `strings[117]` and whether coins are paid, which means it says whether the round was won. The timer's `elapsed` is the divisor in `1000 * remaining / elapsed`, and BambooGameScreen compares `remaining >= elapsed` to decide the timer is complete, so it is the timer's total length. `game.showScreen(reward)` is called with a coin amount, so it adds a reward. I'll rename these to `swingAngle`, `baseLength`, `toFixed`, `value`, `won`, `total` and `addReward`. I'll also rename the three helpers to their Stones forms and update the comments that mention them, including the note that `setStage` must run before `createStones`.

I could leave the names alone and add comments, but the comments already in the file ("power starts at the low end of the 20..160 swing") show that this doesn't help much. I could also keep the old names as aliases, but duplicate fields would invite them to drift apart. A straight rename throughout is simpler and changes no behaviour.

Because Screen, the timer, MathUtil, Stone and the game object are shared, every other reference has to move with them. BambooGameScreen uses `overlayMode`, `timer.elapsed` and `showScreen`. FlyScreen uses `overlayMode` and `showScreen`. I'll update both in the same pass, and I still need to search the project for any other subclass or caller. While I'm in FlyScreen I'll fix its misleading fields too. `spawnDelay` is really the round length passed to `advanceTimer`. `leftBound` is the wall column width. `isRising` is set true when the key is released, which is when the panda falls, so it becomes `isFalling`. Its comments about the logo and hard mode should say clock icon and `bonusEnabled` instead.

There are a few things to watch. Expressions must stay exactly the same: the reward is still floored at 50 and doubled when `level == 2`, the progress clamp is still `collected > goal`, and the swing still reverses at 160 and 20. Stone capture still runs inside paint, not update. Bamboo's `addTime(-timer.total >> 1)` has to keep its operator precedence. `toFixed` must be the same function as before under a new name and not a new conversion, or the drawn line length would change.

For tests, the minigame rules test should assert `game.won` after a completed Bamboo round. The hook test should place a stone 60 pixels along `swingAngle`, run the cast, and assert that `collected` equals `stone.value` and that the slot is nulled. The MathUtil tests should keep the pixel round trip and the normalize check using `toFixed`. If they all pass unchanged apart from the names, the rename is behaviour-preserving.